The Koin factory lambdas in the data-source resolver call an oddly named scope lookup method, `b`, and extend a raw `Lambda` with no result type. This makes the factories hard to read and lets type mistakes go unnoticed. Each factory, including the ConfigLocalDataSource one, should resolve its dependencies through the readable lookup call and declare the type it produces, with no change in behaviour.

Right now this factory builds a ConfigLocalDataSource by calling `receiver.b(...)` twice on the Koin `Scope`. The first call gets `SharedPreferencesAssistant` and the second gets `FenixGoDatabase`, each looked up by its Kotlin class with null qualifier and parameters. The class extends a raw `Lambda`. It is unclear why the lookup is named `b`. The call reads as the scope's normal getter, so I will rename each call to `get` and keep the arguments as they are. I will also give the superclass its result type, `Lambda<ConfigLocalDataSource>`, so it agrees with `Function2<Scope, DefinitionParameters, ConfigLocalDataSource>`.

The one thing I have to keep is argument order. This constructor takes preferences before the database, which is the opposite of the User, FollowUps and FentaLin sources. The duplicate factory `$1$4` has to change the same way. It is tempting to make all of these factories share one ordering, but I won't, because that would break this constructor. The other factories in the resolver, such as `$1$3`, `$1$7`, `$1$16`, `$1$19` and `$1$24`, get the same edits. Other callers of `b` probably need a look too. A test should resolve ConfigLocalDataSource from a module that has both dependencies registered and confirm each one arrives in its own parameter.